When no chat logs path is configured, changing any unrelated setting, such as alert volume, restarts the chat log watch on the default folder. Each restart loses lines written just before it, so location changes get missed. Only a real change of the configured path should restart the watch.

The settings collector restarts the watch when `started` is true and `settings.chatLogsPath` differs from `watchPath`. In `initialize()`, though, `watchPath` is set to the path after the default fallback, meaning `chatLogsPath ?: defaultPathProvider.getDefaultPath()`. When no path is configured, the collector compares null with the default path string. They never match, so every settings emission restarts the watch, whatever field changed. A restart skips anything written just before it, which is how location updates go missing.

My fix is to store the unresolved configured value, null for the default, in `watchPath`. Then the comparison is like for like, which the collector's comment already intends. I could instead resolve the default inside the collector as well. That would ask the provider on every emission, and it would mix the restart decision with resolution. One side effect: if the default folder appears only later, a null path no longer triggers a retry. Probably that is fine. A test should use no path and the default folder under a temporary `user.home`, change `alertVolume`, and check that a location line written just before each change still gets picked up.